MineFragment no longer fits the code around it. Its factory method has an unclear name, its logout callback does not match the name the contract expects, and it calls the router with a method the router probably does not offer. The mine tab should build and open again.

MineFragment is created through a static factory named dispatchUserVisible. The name suggests a visibility callback, yet the method only builds a fragment without arguments. The logout answer arrives in showLogoutResult, which clears local state when code is 1 and otherwise shows the server message. The profile path hands the JSON bundle to WebRouter through with(bundle). I suspect the contract now calls the callback showStatus, and that the router builder exposes setExtras rather than with. If so, the fragment neither satisfies its interface nor compiles, and the main tabs cannot create it.

I'll rename the factory to newInstance, the usual fragment convention, and keep it argument-free. The callback becomes showStatus with the same body. The bundle goes through setExtras under the same PersonInfoData key. I still need to check where MainTabActivity builds this fragment and to confirm the contract's name. A test should open the app, switch to the mine tab with a mainTab URI, and assert that MineFragment shows while HomeFragment is hidden.